The logging helper used throughout the app has an unreadable class name and unreadable method names, so log calls such as the one in RoomUserLeaveTask do not say which logger or level they use. Give the class and its methods clear, readable names everywhere they are used.

Right now RoomUserLeaveTask.run logs the RTC room user-leave event through a class in com.android.billingclient.api whose name is a run of letters and digits. The method it calls is a string of unusual glyphs. It passes owner.logTag, the format string "rtc room onUserLeave(), uid: %s, reason: %s", and then uid and reason. Nothing at the call site tells a reader this is an info-level log. Fixing it only here is not enough, because the same class and its glyph-named methods are imported and called across many files.

I am renaming the class to AppLog in the same package and giving each method a readable name. This glyph method becomes info, and I apply that same mapping in UPData and OnUserLeaveTask. The other glyph methods get their own names: d, e, error, warn, logInfo, logWarn and v. Each glyph must map to one name at every call site, or log levels will quietly shift.

Here only the import and the callee change. The tag, format string and argument order stay the same. Every file that imports the old name has to move over together. A compile of the whole project is the main check. A test could confirm that the user-leave message still formats with the uid and reason.